The delete-notes list test has to hide the empty state's spacer by hand before it can page through the list. That bare, wrap_content View takes the whole window and pushes the list below it. The screen should keep its list inside the window on its own, so the test can drop the workaround.

In the DeleteNotesListActivityTest paging test, I set llNoDataRoot to GONE right after finding rvInfo. Without that, the spacer would push the list below it while the first page loads. The comment says why: the empty state holds a bare View at wrap_content, and inside a LinearLayout it takes the whole window. That is a layout bug in the screen, not in the test. Hiding it in the test only covers the bug up, and real users probably see the list pushed off screen the same way.

I am going to fix the layout resource so the spacer no longer takes the window, probably by giving it a real size or weight. I need to check the layout to decide which. Once that is done I delete the two-line workaround, and the test should reach the first page unaided. The new ScreensInWindowTest pins this down for every declared screen: it flags a bare View, or a wrap_content RecyclerView or SmartRefreshLayout, whose parent is a LinearLayout and whose height is at least 0.8 of the window. That check also catches other screens that share this empty-state layout.